The device/home-item removal bottom sheet no longer builds. Its overrides for the layout id, the sheet options and the tag name no longer match what the bottom-sheet base class requires. It also refers to binding fields for the "from owner" tip and the hub child-removal tip by names that the generated binding does not have. The fragment needs to compile against the current base class and layout again. Its behaviour must not change: the same layout, rounded fullscreen sheet, tag, click handling and tip visibility rules for hubs, shared devices, Kasa devices and owners.

Right now `HomeItemRemoveFragment` overrides `layoutId`, `options` and `tagName` as Kotlin properties with custom getters. It sets the click listener through `mBinding.clickListener = this`. It reaches the owner tip and the hub child tip as `mBinding.tipsFromOwner` and `mBinding.tipsHubChildRemove`. Every other tip is named in the singular form: `tipDevice`, `tipThirdParty`, `tipConfigure`, `tipCameraSubscription`. That suggests the layout ids are singular too and only these two references are out of step. I still need to confirm the ids in the layout before relying on that.

The overrides fail because `BaseBottomSheetFragment` probably declares these members as abstract functions, not properties. A `val` cannot override a `fun`, so I will write them as `getLayoutId()`, `getOptions()` and `getTagName()` with the same return values. That keeps `R.layout.fragment_device_remove`, the `BottomSheetOptions` chain with `topRoundCorner(true)`, `fullscreen(true)` and `skipCollapsed(true)`, and the `"DeviceRemoveFragment"` tag. I could change the base class back to properties instead. That would ripple into every other sheet built on it, so I adapt this one subclass. For the click listener I will call `setClickListener(this)` explicitly. Kotlin's property syntax for a Java-style setter only works when a matching getter exists, and calling the setter directly avoids depending on that.

For the binding names, I rename the references to `tipFromOwner` and `tipHubChildRemove` rather than renaming ids in the layout. The singular form already matches every sibling tip, and this keeps the fix inside this file. Every reference must move together. The owner tip appears in the reset-style view binding, in the device binding's default hiding, in the hub content setup, and in the Kasa and owner branches. A single stale reference would keep the build broken.

The logic around these views stays exactly as it is. A hub still gets the hub, third-party and from-owner texts, and the child-removal tip is hidden when `isShare` is true. A Kasa device still hides the owner tip. Otherwise `size` defaults to 1 when `deviceManagerInfo?.userInfo` is null, giving `isOwner = false`. The owner tip shows only when the device is not shared and `size - 1 > 0`. `loadArguments()` still runs inside `initView()` before the branch that depends on it. A null `device` still returns early after the default visibilities are set.

A test should first confirm the fragment compiles and opens as a rounded, fullscreen, non-collapsing sheet under its tag. It should then pin the visibility rules:
- a non-shared hub shows the child-removal tip, and a shared hub hides it;
- a Kasa device never shows the owner tip;
- a non-Kasa, non-shared device with two or more `userInfo` entries shows the owner tip;
- with exactly one entry or a null list the owner tip stays hidden.

It should also check that tapping the sheet's buttons still reaches this fragment's click handler.